The country editor dialog wires its buttons and country list to listeners named MenuAActionListener to MenuDActionListener, which say nothing about what they do. Give them descriptive names and use the shared FontType reference consistently, without changing how the dialog behaves.

Today addListeners attaches MenuBActionListener to okButton, MenuCActionListener to resetButton, MenuAActionListener to cancelButton and MenuDActionListener to countryList. Font setup calls FontApplier.apply with FontMgr.FontType.BASE. The letter names hide what each handler does, and the same kind of cleanup is under way in other dialogs and menus, such as ReferenceContractDialog and ReportMenu.

I rename in place and keep the wiring. okButton gets SaveActionListener, resetButton SelectActionListener, cancelButton CloseActionListener and countryList ResetActionListener. Each handler should still be bound to the same component and take the dialog as its argument. Reset and Select look swapped between the reset button and the list, so I need to check what those two classes actually do before settling the names. For fonts, I reference FontType.BASE directly. That needs an import or FontType as its own type, which I still have to confirm. A test should check that each control still triggers the same behaviour as before.